Device listeners registered for DP updates leak whenever listenDPALllUpdate is called more than once before unRegisterListener. Only the most recent device instance is tracked, so listeners attached to earlier instances keep firing and keep their activities alive after those screens are finishing or gone. unRegisterListener should also release listeners tied to activities that are finishing or destroyed. Separately, an exception thrown during the recharge-link request in getRechargeUrl crashes the app from the background coroutine. It should be logged instead, so a failed network call never takes the app down.

Right now listenDPALllUpdate creates a new device instance with ThingHomeSdk.newDeviceInstance and stores it in the single iTuyaDevice field before registering an IDevListener on it. The doc comment on that field already admits the problem: each call overwrites the field, so unRegisterListener reaches only the newest instance. Earlier instances keep their listener, and because that listener belongs to a particular activity, the activity is probably retained long after it is gone. A single nullable field cannot hold more than one instance, so I need a record of past registrations together with the activity each one belongs to.

I plan to keep a list of device–activity pairs and add to it whenever listenDPALllUpdate registers. In unRegisterListener I remove and unregister every entry whose device is the current iTuyaDevice, or whose activity is finishing or destroyed. I don't want to simply unregister everything. A caller that unregisters may share this object with a screen that is still live, and dropping that screen's listener would silently stop its updates. Matching on identity with iTuyaDevice keeps the current behaviour for the newest instance. The existing null-check block still runs afterwards, so calling unRegisterDevListener a second time on the current device needs a check; it is probably harmless. Repeated calls stay no-ops for entries already removed. Entries for live activities stay in the list until some later call finds them finishing, so the list cannot grow without bound as long as unRegisterListener is called from time to time. Other builders of iTuyaDevice in this object do not add to the list, and that is intentional, because they do not hold an activity.

For getRechargeUrl, the coroutine launched on Dispatchers.IO has no handler, so an exception from postRechargeLink, such as a network failure, is uncaught. Attaching a CoroutineExceptionHandler that logs the error is the smallest fix.

Tests should pin three things. Two registrations followed by finishing the first activity must unregister both listeners. A listener tied to a live activity that is not the current one must survive. A throwing postRechargeLink must log and must not crash.